The verify-contact screen still gets its user-profile API through the general ApiProvider accessor. Other code now reaches the user-profile API through a dedicated provider; a new test, for example, signs in by calling UserProfileApiProvider.getApi(). This screen should load and confirm contacts through that same entry point. Its analytics page arguments should also be readable from outside the class, not only from subclasses.

Today VerifyContactActivity calls ApiProvider.getUserProfileApi() in two places. One is loadContactList, which shows the loading dialog, fetches the API and dismisses the dialog if the API is null. The other is the confirm path, which runs after the network check and does the same null check before returning. Other code already reaches the user-profile API through UserProfileApiProvider.getApi(). Leaving this screen on the old accessor means two ways to get the same API, so I switch both call sites to the new provider and drop the ApiProvider import. I keep the null-API handling exactly as it is, so a missing API still dismisses the loading dialog instead of leaving it spinning. I still need to check whether anything else in the class uses ApiProvider before the import goes.

getPageArgs is currently protected. I widen it to public, probably because a base class or an analytics caller now declares or reaches it publicly. I should check the override in UserBaseActivity, since narrowing an override below its parent's visibility would not compile. The map contents, the page args that match the confirm-click props, stay unchanged. A test should show that loading the contact list with no API available dismisses the loading dialog. It should also show that getPageArgs returns the same keys as before.